The wheel pickers in the additional-info screen (ErfassungZusatzInfo) still use wheel listener types and a remark model from packages that the rest of the app no longer uses. The other screens have moved to the kankan wheel widget API. This screen should compile against the same wheel widget API and the same PlanningRemark model as its tabs, so that its wheels keep working and reading their values.

Right now this activity imports WheelChangedListener and WheelScrollListener from a bare `wheel` package and PlanningRemark from `model`. Its change listener is declared as a WheelChangedListener. When a wheel stops, it reads the current value with `adapter.getItem(...)` on the OffsetNumberPicker. The sibling screens, for example the weather tab and the device screens, now import OnWheelChangedListener and WheelScrollListener, and the device screens also WheelClickListener, from `kankan.wheel.widget`. The weather tab also expects `getSelectedProject()` to return an `app.model2.PlanningRemark`. So this parent activity has to match both, or the tab and this activity disagree on types.

I'll switch the imports to `kankan.wheel.widget` and `app.model2.PlanningRemark`, and declare the field as an OnWheelChangedListener. `onChanged` keeps the same signature, so its body can stay as it is. In the kankan adapter model the text for an index comes from `getItemText`, not `getItem`, so the value read should use that and still go through `Integer.parseInt` on the String cast. I still need to check that OffsetNumberPicker's `getItemText` returns the shifted number as a string. A test should turn a wheel and confirm the parsed value lands in the right field for each wheelkey.